RecordingTask declares its `route` field and constructor parameter as a `RouteHolder`, yet that value is a coroutine scope, as it is for the same argument in other classes. This misleads readers and hides what the task actually launches work in. It should be typed as a Kotlin coroutine scope.

RecordingTask stores `route` as a `RouteHolder` and takes it that way in its constructor, next to the context, timestamp, two `PermissionRequester`s, four `MutableState`s and a `kind` selector. The same argument is named as a scope elsewhere: DeferredTask's constructor with the same leading shape (StepCounterTracker, long, two PermissionRequesters, then a scope) takes `qn1 coroutineScope`. The name `RouteHolder` is simply misleading for what is a scope for launching coroutines. I change only the declared type of the field and the parameter, and import `kotlinx.coroutines.CoroutineScope`. I keep the name `route` so that the rest of the class needs no other edits.

DownloadDialogComposable, ReminderSetAction, ReminderContent and ReportContentLambda get the same retyping, including ReportContentLambda's cast from `label`. Callers that build a RecordingTask probably already pass a scope, but each call site needs a check that it compiles. A test should confirm that a RecordingTask built with a `CoroutineScope` keeps that exact instance in `route`.